The exclusion-list fragment binding does not work today. It implements ViewBinding but has no root accessor, and it inflates a layout under a camelCase name that does not match the resource's snake_case file name. It should compile, inflate the real layout and expose its root view, like the other bindings in the module.

FragmentExclusionListBinding keeps a ConstraintLayout rootView and claims to implement ViewBinding. It never overrides getRoot(), though, so the class cannot satisfy the interface. Its inflate overload also asks for R.layout.fragmentExclusionList. Android resource names come from layout file names, which are lowercase with underscores, so that constant probably does not exist. The fix is to point inflate at R.layout.fragment_exclusion_list and to add a getRoot() that returns rootView typed as ConstraintLayout. The narrowed return type lets callers avoid a cast.

I'm fixing the same two defects in the disclosure, promo-code, deletion-reason and onboarding bindings. Several of those also call an unclear helper, mpc.a, that I'm replacing with ViewBindings.findChildViewById. That helper should still be checked for here, though these lines don't show it. The attachToParent handling stays as it is. A test should inflate the binding with a real inflater and assert that getRoot() is non-null and a ConstraintLayout. It should also check that the one-argument inflate path does not attach the root.